When a driver reopens a trip to update its status, the call update dialog arrives with a status choice already ticked. One tap on acknowledge then sends a status the driver never chose. The dialog should open with nothing selected. Acknowledging without a choice should say "Select a status" and leave the trip unchanged.

In ShowCallUpdateInfo, when the trip's status means radio_arrived is hidden and radio_picked is shown, callStatusRadioGroup keeps whatever check it had. The acknowledge onClick then sets things up for the callUpdateStatus branch (for example, paperwork when it is 6) without checking that a choice exists. I'll clear the group in that branch so the dialog opens with nothing selected. I'll also guard the click: if getCheckedRadioButtonId() returns -1, show the "Select a status" toast and return before building params or sending the request. Guarding in the handler also covers any other path that reaches it with nothing checked.

In TripsTest, after the existing 50303 flow, I'll reopen trip 50301 and open callUpdateButton. The test asserts radio_picked is unchecked, clicks callAcknowledgeButton, waits for the toast, and checks the stub server still reports status "2".